A group-wide announcement sent without a roomid is only appended to the group's history, so users who are already connected never see it. It should be delivered live to every user in the group, the way a room announcement reaches everyone in that room.

Right now, when the announcement request carries no roomid, the handler builds an "Announcement" Message with userid and msg and adds it to group.history. Then it answers with an empty buffer. Nothing is pushed to connected users, so the message only turns up if something later reads that history. What's wanted is that a group-level announcement reaches everyone in the group. So I send the Message through group.broadcaster.broadcast instead of appending it. I also update the comment so it describes this. The room branch keeps its current behaviour. While I'm here, the group lookup moves from Room2.findByName to Room2.findGroup. That's part of a wider rename across Room2 callers, with other names changed too, such as respond, getConnectionCount and getLineUserCount. I need to make sure every remaining caller of findByName is updated.

Edge cases stay as they are. An unknown group or an empty msg still skips the block. A disallowed address still fails isAddressAllowed. An empty roomid still gets the empty-buffer response. A test should pin two things. First, an announcement with no roomid is received by each user connected to the group. Second, it is no longer just stored in history. The broadcaster should probably be checked too, to see whether it also records history, since late joiners might still expect to see the announcement.